When a file update request fails and the server's error body is empty, not valid JSON, or has an unexpected shape, the update task can crash instead of reporting a failure. It should always hand back an unknown-error result in these cases, so the caller can show a sensible message rather than the app dying in the background.

In the failure branch of FileUpdateTask, the result is first set to FileUpdateResultStatus.UNKNOWN_ERROR. The task then reads the error body and parses it with Gson into UploadFileResponse. If resultCode is not "Z001", it switches the result to GET_MESSAGE and copies the code. The catch only handles IOException. That means a JsonSyntaxException from malformed JSON escapes and crashes the task. An empty body is also a problem: Gson returns null for it, and reading resultCode then throws a NullPointerException.

I'll widen the catch to Exception so every failure there returns the unknown-error result, as it already does for IOException. I'll also guard the parse result with an elvis early return, in the style the code already uses for errorBody(), so a null conversion never reaches resultCode. With IOException no longer named, its import goes away. Tests should cover an empty body, a non-JSON body, a "Z001" body, and some other code. The first three should give UNKNOWN_ERROR, and the last should give GET_MESSAGE with that code.